Across the GraphQL operation classes, the query-document minifier is imported under the meaningless alias d_2, so every QUERY_DOCUMENT reads as d_2.minify(...). That hides what the call does. Readers should see the minifier's real name at each call site, with unchanged behaviour.

In GetCommonArticlesCountQuery and the other operation classes, QueryDocumentMinifier is imported as d_2, and QUERY_DOCUMENT is built with d_2.minify over the raw query text. The alias is unclear and tells a reader nothing. Other Apollo imports are aliased too, such as ResponseParser and RequestBodyComposer, but those names at least describe what they are. I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not inventing a new descriptive alias, because the class name already says enough, and an alias is only worth having where it clarifies.

The rename has to be made in every file that declares the d_2 alias: the queries, mutations and the subscription. The alias is local to each file, so a file that is missed still compiles, but it stays inconsistent. I should grep for remaining "as d_2" and "d_2." uses. Nothing observable changes. The minified strings stay identical, so OPERATION_ID values remain paired with their documents. A compile check is enough, and an optional test could assert that QUERY_DOCUMENT is unchanged.